The content adapter that binds the four content types in the player list still relies on in-house wrappers: its own recycler adapter base, its own cache-strategy constant, and copies of the download-target and view-utility classes kept in side packages. The sibling adapters and player dialogs are moving to the shared app packages, the standard AndroidX RecyclerView adapter and Glide's own disk cache setting. This adapter should follow so image caching and placeholders behave the same on every list and one set of helpers is maintained. What the user sees and how each type is laid out should not change.

Right now ContentAdapter extends recycler.RecyclerAdapter, takes DownloadTarget from fragment and ViewUtils from util, and every Glide request it builds sets caching through a call named f with CacheStrategy.DEFAULT from the cache package. Two of the requests, the cover icon for iconImage and the preview for avatarImage, also set their placeholder through a call named n. Why those short method names are used is unclear. They make the chains hard to read, and they tie the adapter to the wrapper layer that the rest of the code is dropping.

The other adapters and the player dialogs are being moved to androidx.recyclerview.widget.RecyclerView.Adapter, app.fragments.DownloadTarget, app.util.ViewUtils and com.bumptech.glide.load.engine.DiskCacheStrategy. If this adapter keeps importing the old packages, it holds those packages alive on its own and keeps a second cache constant whose meaning has to be matched by hand. So I change the imports and the base class the same way, and pass DiskCacheStrategy.AUTOMATIC to Glide's named diskCacheStrategy method everywhere CacheStrategy.DEFAULT was passed to f. That covers the icon and avatar requests as well as the thumbnail and background requests further down. On the icon and avatar requests I also switch n to placeholder, which keeps the same drawable, ic_default_thumb_small. I could have kept f and only swapped the constant, which is what one sibling adapter does in places. But the named method says what the call does, and it leaves nothing that depends on how f happens to be routed.

I leave the n calls with ic_default_thumb_mini on the thumbnail and background requests, and the other short calls such as a, m, x and H, as they are. Changing them goes beyond this move, and each one still needs a look to confirm it is the placeholder or size call it seems to be. The RequestBuilder casts stay because the chains still return the raw builder type. The order of placeholder and diskCacheStrategy in the avatar chain does not matter to Glide.

The main risk is behaviour, not compiling. I need to check what CacheStrategy.DEFAULT actually mapped to. If it was not AUTOMATIC, the disk caching of covers and previews changes. Moving to RecyclerView.Adapter also means the adapter's overrides, such as onCreateViewHolder, onBindViewHolder and getItemCount, have to match the AndroidX signatures, and anything the old base class supplied has to be reproduced here or in its callers. Code that passes an owner typed as the old DownloadTarget into this adapter needs the new package too.

A test should bind one item of each of the four content types and check that only that type's layout shows, including that iconImage and avatarImage swap between VISIBLE and INVISIBLE as before. It should also check that each image request carries the expected placeholder drawable and the AUTOMATIC disk cache strategy.